Every mod element, the seeker mob included, currently extends the nested ModElement of the main mod class and takes that class in its constructor. Elements should move to the separate Elementsbiota registry and be discovered through annotation, each with a stable, explicit sort order, so loading order is predictable.

Today MCreatorSeeker extends biota.ModElement, and its constructor takes a biota instance and calls super(instance) with nothing else. The constructor queues a supplier for the entity entry on instance.entities, so the entry is built only when that list is consumed. The wanted setup instead has every element extend Elementsbiota.ModElement, carry the Elementsbiota.ModElement.Tag annotation so it can be found, and pass a sort index to super. For the seeker that index is 1. The dye and recipe elements get their own indices in the same pass.

I keep the entity registration body as it is, including ENTITYID 17 and ENTITYID_RANGED 18. The sort index is a separate number, so the seeker's index of 1 does not have to match its entity id. Since the constructor now receives an Elementsbiota instance, that class probably needs to provide an entities list with the same role. That still needs a look. A test should check that the seeker is discovered through the tag, ends up at its intended place in the sort order, and still registers its entity.